The general (hero) rating screen no longer builds against the current layouts and shared libraries. Its activity still refers to the old top-bar include and the old ids for the comment box, character counter and submit button. It also calls star-adapter and toast helpers under short, unclear names that the library no longer offers. Please bring the screen in line with the current layout and APIs so it compiles again. Behaviour must stay the same: back closes the screen, tapping a star sets the score, the counter tracks the comment length, and submission is blocked with the existing prompt until a star is chosen.

Right now the activity sets up a five-star grid. It wires the back icon to finish() and puts the general's name in the top bar title. A star tap sets the score to position + 1 and redraws the stars. A TextWatcher writes the length over 300 into a counter. Submit refuses a score of 0 with the toast "请给武将评分", and otherwise calls viewModel.submit with the score, the comment text and generalId. The problem is naming only. The binding fields it uses (layoutTopBar.ivBack/tvTitle, etContent, tvCount, tvSubmit) no longer match the layout, which now exposes topBar.fontIcon/title, etInput, tvHint and btnSubmit. The adapter calls P1 and G1, and ToastUtils.V, are unclear names that the adapter base and utility classes now expose as setOnItemClickListener, setList and showShort.

I rename the references in place and keep the logic as it is. I could add aliases in the layout or wrapper methods on the adapter, but that would keep two sets of names alive. Related screens are moving the same way: the version detail screen uses hostView.title/fontIcon, and the speak adapter uses starAdapter.setList. The comment field feeds two places, the TextWatcher and the submit payload, so both must point at etInput. If only one of them moves, the build breaks or the wrong view gets read. The counter still only shows the length and does not enforce 300, and I leave that as it is.

The GridSpaceItemDecoration setup and DensityUtil.dp2px call are not changing. Still, I should check that the DensityUtil imported here resolves to the same package the version fragment now uses. I also need to confirm the layout really uses those new ids inside the topBar include. A quick check should cover four things: tapping the third star gives a score of 3, typing updates the counter text, submitting with no stars shows the prompt and does not call submit, and back closes the screen.